The recorder singleton's names mislead people. Its MediaTcpClient field is called `streamer`, yet ScreenStreamer is a separate class. The string that `startRecording` receives, hands to `setHostIp` and connects to is called `sessionName`, though it is really the host's address. This misleads anyone reading MediaHandler, the activity, the service or the sharing test. The field, its creation method, the accessor and the parameter should be named for what they hold, a TCP client and a host address. Behaviour must not change at all.

Right now VideoRecorder exposes `streamer`, a MediaTcpClient created lazily by `createStreamer()`. It also exposes `sessionName`, which `startRecording` stores, passes to `ScreenStreamer.getInstance().setHostIp` and uses as the connect target with `ProtocolConstants.DEFAULT_PORT`. In MediaHandler, `streamer` sends commands in several places. It sends `CMD_SHARE_REQUEST` after a screen-on restart. It checks `isConnected()` and sends `CMD_HEARTBEAT` at most once per 1000 ms. It echoes `msg.what` back for audio start. The media-started HostEvent carries `sessionName` as its payload. Both names suggest the wrong thing: "streamer" collides with ScreenStreamer, and the value is an IP, not a session label.

I'll rename the field to `tcpClient` and the factory to `createTcpClient()`. I'll rename `sessionName` to `hostAddress`, along with `getSessionName()` and the `startRecording` parameter. I could add an accessor and make the field private, but every caller reaches the public field directly today. A pure rename keeps the change mechanical and free of behaviour changes. The class comment that says createStreamer must run first also needs updating.

Every reference has to move together. That means MediaHandler, MainAppActivity's audio start/stop commands, MediaService's `initService`, and the SharingTest loop that sends 0x18 and 0x15. Any other caller of `getSessionName()` still needs a search. Whoever receives the HostEvent gets the same string under a new source name, so its payload is unchanged. SharingTest should still pass unmodified apart from the rename: five 0x15 commands reach the box and the resolution command is printed as before.